After the speedometer's ViewModel is cleared, its timer runnable stays queued on the main looper. It only stops when its next tick runs and returns. Until then the ViewModel is held in memory. On clear, the pending tick should be dropped from the main thread at once.

Right now initTimer creates a local Handler on the main looper and posts a Runnable. The Runnable writes "00:00:00" to _timerText and reposts itself every 1000 ms. For the timer, onCleared only sets a cleared flag, which the runnable checks on its next run. So after clearing, one delayed message still sits in the main queue for up to a second. That message references the anonymous Runnable, which references the ViewModel. The flag also leaves a needless late tick.

I'll keep the handler in a field, timerHandler, and call removeCallbacksAndMessages(null) on it in onCleared. The handler is private to this ViewModel, so clearing everything on it is fine. With the pending message gone, the flag and its check are no longer needed. onCleared runs on the main thread, the same thread as the runnable, so the runnable can't repost after the removal. The handler is nullable because onCleared might run before initTimer; the safe call covers that. A test should confirm that after onCleared the main looper has no pending timer message and _timerText gets no further updates.